The shared AppLovin ad-server shadow in the mediator's tests fills loads by ad size only. The ULAM interstitial test loads ads from a bid's ad token, so it keeps its own copy of these AppLovin server shadows. One shadow should serve both kinds of load, so the test can reuse it.

Today ShadowAppLovinAdService implements only loadNextAd(size, listener). It posts adReceived with a proxied AppLovinAd on the main handler. The ULAM interstitial test has a bidding path that goes through AppLovinAdServiceImpl.loadNextAdForAdToken, so it can't use this shadow. That is why it has its own ShadowAppLovinAdServer and ShadowAppLovinInterstitial, along with a second Handler and a second proxy helper. I want one shadow of AppLovin's ad service for the project. So I'm adding loadNextAdForAdToken to ShadowAppLovinAdService, with the same behaviour: a posted adReceived of a proxy ad. The token is ignored, and every load still fills.

The test side then drops its duplicate ad server, interstitial shadow, Handler and proxy. It imports ShadowAppLovinAdService and ShadowAppLovinInterstitialAd from com.velsavio.ads.ulam instead, and it keeps only the settings-server shadow. I still need to check that ShadowAppLovinInterstitialAd gives the same displayed, tapped and hidden sequence that the removed interstitial shadow gave. I also need to check that these shadows are visible to the ULAM test module. Then UlamInterstitialTest, with only its shadow list changed, should still record its ULAM callbacks. If it does, the shared shadows are standing in correctly for both size-based and token-based loads.